The movie tab fragment no longer builds. Its layout has been reworked and the view IDs were renamed, so every reference to the old binding fields (banner, event container, the four lists, the search box and button, the three "see all" labels) now fails. The empty-search toast also calls the utility library through an unclear short method name instead of its real public API. The fragment should compile against the current layout and the current library and behave exactly as before: same banner look and looping, same list layouts, same click handling, and the same toast when the search key is blank.

Right now the fragment wires all its views through binding fields named after the old layout IDs: movieBanner, event1Container, rvMovieKindList, rvHotList, rvMustSeeList, rvLikeList, ivMovieSearch, tvHotAll, tvLikeAll, tvMustSeeAll and etMovieKey. The banner is set up in three places. initView sets the gallery effect, auto loop, circle indicator and centre gravity. Two data paths each build a new MyMovieBannerAdapter, attach it, set the indicator colours and add a listener. initView also gives each of the four lists its layout manager and adapter: one horizontal LinearLayoutManager, three 3-column grids. Everything except the banner, whose listener is an anonymous OnBannerListener, uses the fragment as its click listener.

The layout's IDs have been renamed, so the generated binding now exposes banner, eventContainer, recentList, movieList, rankList, movieTypeList, searchImage, titleText, contentText, footerText and keyEdit. The old fields are gone, and the fragment fails to compile. Separately, the blank-key branch calls ToastUtils.c. That name is unclear and is not the library's documented method. The intended call is ToastUtils.showShort, which other screens are moving to as well.

I could rename the IDs in the layout back to the old names. But the layout is being reworked on purpose, and the sibling screens are being updated to follow their new binding names, not the reverse. So I'll do the same here: point each reference at its new field and keep every call and argument as it is. The mapping needs care because the new names say little about their role. rvMovieKindList becomes recentList and still takes the horizontal manager and movieKindAdapter. rvHotList becomes movieList with hotAdapter. rvMustSeeList becomes rankList with mustSeeAdapter. rvLikeList becomes movieTypeList with likeAdapter. tvHotAll, tvLikeAll and tvMustSeeAll become titleText, contentText and footerText, and each still gets setOnClickListener(this). event5Container keeps its name. The banner colour strings and the gallery numbers 30 and 10 stay exactly as they are.

The edge case that worries me is onClick. It still switches on R.id constants, for example case R.id.ivMovieSearch, which then reads the key from the edit text. If the view that now binds as searchImage has a different XML ID, that case never matches. The search would silently stop working even though everything compiles. The same goes for the labels of the three "see all" buttons. I need to check the layout XML and confirm these case constants still match the renamed views. If they don't, the cases must be updated too.

The blank-key path must keep its behaviour. The key is trimmed. If it is empty, a toast shows please_input_search and the method returns before SearchMovieActivity.movieKey is set. Only the toast call changes. The two banner code paths should stay identical to each other after the rename, so neither of them keeps an old field name.

To verify, the first check is that the project builds with the new binding. Beyond that, a UI test should pin down a few things. Tapping the search icon with an empty or whitespace-only key shows the toast and stays on the screen. A non-empty key opens the search screen with that key. Each "see all" label reaches its own handler. All four lists render with the expected orientation and three-column grids. The banner shows its indicator and loops after data arrives on either path.